The static helper on CellHolderFactory that builds cell holders with default arguments shares its name with the ordinary builder, so call sites are hard to read and easy to mix up. Give it a distinct name and keep what callers get exactly the same.

Today BookEndPlanMapper calls the static CellHolderFactory.buildCellHolders with the factory instance, the cells, it.logID, a null and the value 4. That trailing pair probably tells the helper which arguments to fill with defaults, so this is not the plain builder. Because both share one name, a reader cannot tell them apart and a later overload could quietly bind to the wrong one. I want to rename the static helper rather than have each caller call the instance method with explicit arguments. Explicit calls would copy default values into every site and let them drift apart.

The arguments stay the same, so behaviour should not change. The null logID case still passes through untouched, and cacheCells still uses BOOK_END_HORIZONTAL. I need to update CommonPlanRepository's two sites and any other caller, which still needs a look. A test should check that the mapper returns the same holders and caches with the raw logID, including when it is null.